In our Robolectric test host, when the app opens another program's screen (a PIN prompt, a settings page), the app's own activity stays resumed the whole time. When the test answers that screen, the result arrives while the activity is still resumed. Real Android stops the activity and restarts it before delivering the result, so code that depends on onStop, onRestart or onStart around an external screen goes untested. Typing into a field also never fires the field's editor action, so apps that accept input on the keyboard's Next key see nothing. The host should behave like a real device in both cases.

Today the host's start loop handles an intent that resolves outside our package by recording an Outside entry with the requester and request code, then moving on. The top of our stack is left alone. answer later finds the matching Outside and calls receiveResult on the requester, which then runs onActivityResult while the activity is still resumed. On a device the foreign activity covers ours, so ours goes through onPause and onStop. When the foreign activity returns, ours gets onRestart and onStart, then onActivityResult, then onResume. Code that pauses a sensor in onStop or refreshes in onStart has no coverage here.

I'll keep a single field, covered, for the entry that an outside screen is hiding. When an outside intent is launched, I pause and stop the current top and record it. That happens only if the top is not already finishing (finishActivities tears those down anyway) and is not already covered. That second check matters when the app fires two outside intents in a row, because stopping an activity twice would trip Robolectric's lifecycle checks. One field is enough because only the top can be covered. I don't keep a per-entry flag, since it would have to be cleaned up in every path that removes entries.

Every other path that touches the top has to respect this state. If our own activity is started while the top is covered, the host must not pause it again, and it must not stop it again after setup. covered is cleared only once the new activity has survived setup without finishing. If it finishes immediately, the covered one is still the real top and still stopped. The path that brings an existing entry back to the front with a new intent clears covered after resuming, and finishActivities clears it when it removes the covered entry. I'm not sure the existing-entry path gets the full lifecycle right when the reused entry is itself the covered one: it calls resume without a restart first. That needs a look.

In answer, I only bring the activity back if covered is still the top of the stack. If something else now sits on top, that activity owns the foreground, and the result is delivered without resuming anything. Otherwise I call restart, deliver the result, then resume, which is the device order. After that I clear covered. The component match in answer gets a string template in place of an explicit toString call. For a null component the explicit toString call on the platform type throws, while the template yields "null", so matching no longer fails there.

Typing is separate. Setting text on the TextView directly never reaches an OnEditorActionListener. Calling onEditorAction with IME_ACTION_NEXT after setting the text mimics the user pressing Next. Fields with no listener fall back to the default focus handling, which I expect to be harmless in tests, though that's worth checking.

Tests should pin down several things. Launching an outside intent produces onPause then onStop. Answering produces onRestart, onStart, onActivityResult and onResume, in that order. Two outside launches in a row don't stop the activity twice. Starting an own activity over a covered one doesn't pause or stop it again. Finishing the covered activity leaves no stale state behind. Typing into a field with an editor listener makes the listener fire with the Next action.